The edit-education bottom sheet and the other profile and registration screens no longer build. They still reach the authenticated API client, the degree name and the sponsored "highest degree" flag through Java-style getter and setter calls, but those helpers now expose Kotlin properties. Callers need updating so the app compiles, with the screens behaving exactly as before.

In `EditEducationFragment`, the existing subject comes from `user!!.userData.degree_data.getName()`. The API service is built with `ApiClient.getAuthenticatedClient()`. On a successful save in the "highest_degree_screen" state, the flag is cleared with `EditProfileInfoUtil.setHighest_degree_screen(0)`. Those helper classes now probably declare these as Kotlin properties, so the accessor calls no longer resolve. The same is true of the client getter across the other fragments, of `CityV2Request`'s country name and search text, and of `isFbConnected`, which now has to be called as a function. I could add `@JvmName` shims or keep explicit getter and setter functions on the helpers, but that would leave two ways to reach the same value. Switching every caller to property syntax is cleaner.

The `name` value can still be empty, so I keep the `isEmptyValue` guard before the `!!`. The flag still gets reset only after a successful save, followed by the analytics event and `dismiss()`. I leave the `userData.setDegree_type`/`setDegree` calls as they are, since that model probably still has explicit setters. That needs a check. To verify, the project has to compile. Saving a degree from the sponsored state should still clear the flag and close the sheet, and an existing degree name should still appear as the subject.